No test covers deleting a medicine from the medicine list screen. A user who long-presses a medicine row and confirms the delete should see it gone at once. Nothing checks that the row leaves the local store right away, so a regression there would go unnoticed. We want a test that reaches the list from the dashboard, deletes one medicine through the long-press dialog, and confirms the list is empty afterwards. Separately, several job tests hand-build the same request-field lists, always starting with the signed-up user's id. That repetition should go.

The family/doctors/contacts job tests check adding, editing and the cap on emergency contacts, but nothing covers medicine deletion. To seed the extra emergency contacts, the current test builds a NameValuePair list by hand inside a loop: user_id from HMUtils.get_memIdPreference, then contact_name and contact_phone. AppointmentJobsTest builds the same kind of list in its seed helper and in the doctor-appointment test. StatisticsInsuranceExpensesCouponsJobsTest already has a private params(String...) helper that prepends user_id and pairs up the rest. The need, then, is a medicine-delete test plus one shared way to build these requests.

The obvious choice is to move that private params helper into JobsTestBase as a protected method and delete the private copy. Copying it into each test class would repeat the duplication it is meant to remove. Once it lives in the base class, this file no longer needs the NameValuePair, BasicNameValuePair and ArrayList imports. It still needs List, because it uses other List values. AppointmentJobsTest keeps NameValuePair for its local variable, and its seed helper and doctor test can use params too. params assumes an even number of arguments, which every caller here supplies.

The new test seeds through the server rather than through the UI. It calls addmedicine with profile_id from get_profileidPreference, med_type "Medicine" and med_name "Paracetamol", then download_medicinelist, then db.insertmedicinelist so the local table matches the server. Next it starts ActivityMedicine with the from extra set to the dashboard string, since the screen appears to read that extra. It long-clicks the cv view of row 0 in rv_doc_name and answers YES using the existing answer() helper.

The assertion is that db.getMedicinelist with the dashboard key returns size 0 right after the dialog, with no until() polling. That pins down the point of the test: the delete has to take effect in the local store synchronously, not only after a later refresh from the server. If the deletion turns out to run in the background, this test should fail, and that failure is the regression signal I want.